When a guardian purchase fails because the user's diamond balance is too low (SC_MALL_BUY_GUARD_DIAMOND_LOW), the app shows a loading indicator next to the low-price toast. The spinner stays up even though the request has finished. The loading should close, leaving only the toast, so the user is not stuck looking at a spinner.

In the gift-buy result handling, the SC_MALL_BUY_GUARD_DIAMOND_LOW branch calls manager.showloading() and then manager.showToastShort(R.string.guardian_buy_price_low). This is a failure response, so nothing further is pending. Calling showloading here probably turns on a spinner that nobody later clears, and it blocks the UI while the toast says what went wrong. It looks like a slip: dismissLoading was meant. The comment inside the branch repeats the mistake, so I'll correct it along with the call.

The fix is to call manager.dismissLoading() in place of showloading and keep the toast as it is. I'm not adding a shared dismiss before the whole branch chain, because the other result codes may have their own loading rules. A quick check is worth doing: dismissing when no loading is showing should be harmless. A test should send this result code and confirm that loading ends up dismissed and the guardian_buy_price_low toast appears.